The billing screen's dismiss and restore callbacks don't behave as plain actions. Dismissing the premium loading dialog should reset the premium state to idle, and tapping restore should start a restore. Both should return Unit and nothing else, so the screen can use them wherever a () -> Unit is expected.

Today BillingScreenLambda.invoke passes kind 0 to BillingScreenKt.clearPremiumState(viewModel) and every other kind to BillingScreenKt.restorePurchases(viewModel), and returns whatever those return. The comment already notes that the result depends on kind. I still need to check whether those helpers exist and what they return. I could keep delegating and return Unit afterwards, but that keeps the indirection. Instead I'll have each kind do the work on the view model, exactly as the screen's inline lambdas do now. Kind 0 calls viewModel.setPremiumUiState(PremiumCheckUiState.Idle.INSTANCE), the default calls viewModel.onRestore(), and both return Unit.INSTANCE.

BillingScreen then passes BillingScreenLambda(viewModel, 0) as PremiumLoadingDialog's onDismiss and BillingScreenLambda(viewModel, 1) as onRestore. Its PremiumCheckUiState import moves into this class, along with kotlin.Unit. Any kind other than 0 still means restore. A test should show that kind 0 sets the state to Idle, kind 1 calls onRestore once, and both return Unit.